The storage type that DI factories depend on is still called JsonStorage2. The name says nothing about what it does, and the "2" suffix hints at an earlier version that no longer matters. WhiteLabelConfigFactory and its sibling factories (chat, migration popup, analytics, map presenter) all take this storage as a dependency. Each of them should refer to the storage by a descriptive key-value storage name, so the graph reads clearly and stays consistent across modules. Wiring and runtime behaviour must not change.

WhiteLabelConfigFactory currently holds a Provider<JsonStorage2> in a field named networkProvider, next to a schedulerProvider that actually supplies a Clock. A comment above the field warns readers about both mismatches. The factory passes the resolved storage, the Firebase config and the clock to module.createPromotionControl. Preconditions.checkNotNullFromProvides wraps that call, so a null result is rejected and never returned.

The storage type is being renamed to KeyValueStorage across the project, so this factory has to follow. That means updating the import, the provider field type, the constructor and create signatures, the parameter type of provideWhiteLabelConfig, and the type named in the comment. I am keeping the field and parameter names (networkProvider, schedulerProvider, jsonStorage2) as they are. Renaming them would be a separate cleanup, and limiting this pass to the type keeps the many factories touched by the rename easy to review. The comment still explains the mismatch, so it stays, only updated. WhitelabelModule.createPromotionControl probably declares the old type in its own signature. That needs a check, because this factory will no longer compile against it if it still does.

The same edit is needed in the chat, migration popup, Mibetec analytics and map presenter factories, plus anything else that imports the old name. A repository-wide search for JsonStorage2 should turn up the rest. There should be no behaviour change. A test should construct the factory with stub providers, confirm that get() hands the same storage instance through to createPromotionControl, and confirm that a null result from the module still throws.